In the wallpaper category grid, each row shows two categories with their preview images, but the category names never appear under them. Users cannot tell which category a thumbnail belongs to. Each cell should show its category name. When the last row has an odd leftover slot, that empty slot should show no title, even if the row view is recycled from one that had a right-hand title.

In getView the adapter already works out sortLeftTitle and sortRightTitle. It picks between the category's Chinese name and another field, chosen by a condition I should re-check. Yet neither string is ever given to the title views. The holder has leftTitle and rightTitle, and only the image views get layout params, a default image and a URL tag. So the names are computed and then thrown away. The fix is to set the text on the title views right where each title is resolved, next to the image setup that already exists.

Recycling is the edge case. The right half is hidden when position is getCount() - 1 and items.size() % 2 != 0. That branch only makes rightImage INVISIBLE, so a recycled holder would keep the previous row's right title. The code already comments that visibility must be restored for recycled views, and titles need the same care. I will clear rightTitle to an empty string in the hidden branch rather than hide the view, which keeps the layout stable. A test should scroll an odd-length list and check that the trailing empty cell shows no stale name and that every other cell shows its own category name.